The line prefixer mishandles two ordinary inputs. A prefix containing '$' or '\', such as "$ ", either fails or comes out altered, because the prefix is treated as a replacement pattern. A file with accented or other multi-byte characters gets stray NUL characters at the end of the output. A prefix should be inserted exactly as given, and the output should contain only the file's real text.

In prefix(String,String,String) I build the result with pInput.replaceAll(pLineSeparator, pLineSeparator+pPrefix). The second argument is a replacement string, so '$' introduces a group reference and '\' is an escape. With a prefix like "$ " that probably throws an illegal group reference error, and other uses of these characters get silently mangled. The Javadoc even warns about this, but callers shouldn't need to escape their prefix. I'll wrap the replacement in Matcher.quoteReplacement so it is taken literally, and rewrite the comment so it says only the separator is a regex. The separator also sits inside that literal replacement. Since it is typically plain text like "\n", the quoting matters mostly for the prefix. The trailing-prefix check already uses plain string comparison, so it needs no change.

The file overload sizes the char array by pInputFile.length(), which is a byte count, then turns the whole array into a String. When a file has multi-byte characters, fewer chars are decoded than bytes, and the leftover slots stay '\0'. That pollutes the output and also defeats the trailing-separator check. I'll keep the char count that read returns and build the string from cAry up to that count. A test should run main on a file with accented text and a "$ " prefix and check that every line gets exactly "$ " with nothing trailing.